The API-level checks in this client and in the main activity use bare numbers like 23 and 21, and some intents use raw action strings. This makes it hard to see which platform release each branch guards. These should read as named Android versions and actions, with no change in behavior.

In FullscreenWebChromeClient, checkPermissions compares Build.VERSION.SDK_INT against the literal 23 before it checks and requests WRITE_EXTERNAL_STORAGE and CAMERA. On older releases it returns true. The number is correct, and the comment explains it, but the code itself doesn't say which release it means. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison and the permission flow exactly as they are. I'm choosing the framework constant over a project-level constant because the framework already names these levels and lint understands them.

The same cleanup belongs in MainActivity. The literal 21 in the transition branches becomes LOLLIPOP, @TargetApi(23) becomes M, and the string "android.intent.action.VIEW" and the fully qualified android.content.Intent.ACTION_VIEW both become Intent.ACTION_VIEW. None of this changes runtime behavior, so no new test is needed. A check that devices below 23 skip the permission request and devices at 23 or above still get it would confirm nothing moved.